The background-job tests (language sync, record upload, log upload, access sync) each set up their own environment. Every class starts the stub servers in a setup method and stops them in a teardown. Inside each test it binds a pad, launches a logged-in app and polls through a separate helper. Only some classes also reset the app state afterwards, so cleanup differs from file to file and a forgotten step leaks into the next test. I want these tests to declare one consistent environment: logged in, not a first run, camera preview on. Setup and teardown should be the same everywhere, and the tests should keep checking exactly what they check now.

Right now LanguageSyncJobTest calls Jobs.startServers() in @Before and Servers.stop() in @After, and its single test begins with Jobs.boundPad(). It sets the fire-enable preference through Jobs.prefs(), gets an AppRun from Jobs.launchLoggedIn(), and waits with Jobs.until(run, timeout, label, condition). RecordUploadJobTest also calls AppRun.reset() in its teardown, but this class does not. The sibling job tests repeat the same scaffolding with small differences like that. The root issue is that a test owns lifecycle steps it should only be declaring.

I'm moving the lifecycle into AppRun as a JUnit rule. I'll declare a public final AppRun field with @Rule, configured as new AppRun().loggedIn().ranThisBuildBefore().cameraPreview(). The rule then starts the servers, binds the pad and resets everything afterwards, so I can drop @Before and @After along with their imports. I considered a shared base class with setUp and tearDown, or simply keeping Jobs. A rule composes better: each class states which preconditions it needs in one line, and cleanup is guaranteed even when a test throws. The waits become run.await(label, timeout, condition), which reads naturally as a method on the run.

There are edge cases to handle. Preferences are set before launch, so AppRun.prefs() must work before launchToRecognition() and the rule must already have prepared storage by then. Servers.koala.language is also assigned before launch, so the stub servers have to be running once the rule's before phase ends. Tests like RecordUploadJobTest call Servers.stop() mid-test, which probably means the rule's teardown must tolerate servers that are already stopped. The fire-input flip back with HwitManager.setIrqInput(1, 0) at the end stays in the test. It still needs a look whether the rule should reset it too, because a failing assertion would skip it.

Other things have to change alongside this. AppRun needs the builder methods, the rule behaviour, launchToRecognition, await, static prefs() and pad(), and a feedGreyFrame replacement for Jobs.feedFrame. The other job tests need the same migration, and Jobs probably goes away once nothing uses it. The tests should still pin down what they do today. The translation has to reach language.json within 12000 ms, and the fire alarm has to show the server text plus the default cancel string. The second poll to /api/v2/system/pad/lang has to send last_update_time 1700000000. A test that fails partway should not leave servers or state behind for the next one.